The gold screen's presenter chains its account, gold list and withdraw history requests through methods with unclear names (`n0` and `a6`) instead of the usual RxJava operators. Other presenters do the same. The code should read and build as ordinary RxJava: bind each request to the lifecycle, then subscribe. Every callback should reach the view exactly as it does today.

In this presenter, `loadAccount`, `loadGoldList` and `loadWithdrawHistory` each take an observable from the model. They pass `bindToLifecycle()` into `n0` and hand a `Consumer` to `a6`. Those names are unclear and are not RxJava's public operators. From how they are used, `n0` plays the role of `compose` (it applies a lifecycle transformer) and `a6` plays the role of `subscribe`. I will use those standard names. Adding aliases called `n0` and `a6` somewhere would only keep the confusion alive. The consumer bodies stay as they are: `loadAccount` still checks the result and its account info for null, `loadGoldList` passes `getData` through unchecked, and `loadWithdrawHistory` still calls `getApplyList()` on the result.

The same rename applies in the other presenters, including `MemberPresenter`, `OrderPresenter`, `GroupPresenter`, `InfoPresenter`, `ChargePresenter` and `AboutPresenter`. In `GroupPresenter`, `d6(Schedulers.e())` and `o4` become `subscribeOn(Schedulers.io())` and `observeOn`. I still need to check any remaining files for the same names. A test should use a fake model that emits one value and check that the matching view callback fires once. It should also check that nothing is delivered after the lifecycle ends.